AppUtils offers several differently named helpers that each seem to round an amount to a currency's configured decimals: roundRate, applyRate, formatChartAmount and convertAmount. The balance report calls all four, so a reader cannot tell whether they differ, and the names suggest rate conversion or formatting that may not happen. Other callers have the same naming problem with icons, account images and currency formatting. The AppUtils names should say what each helper does, with one clear name for rounding to currency decimals. The report's values, totals and chart output must stay exactly as they are now.

The balance report gets its numbers from AppUtils in several places. The rate series calls roundRate with true when the rate is non-zero; a zero rate still becomes a JS null so the chart shows a gap. The expense and income blocks call applyRate with false, put the result into Y_axis_str, and add it to sum_list or sum_list_inc. Two table builders append formatChartAmount output into a comma-separated JS array. The running-balance code takes convertAmount as the next value of an account. Every call passes the activity, a currency or key, a double and a boolean. I read all four as rounding to that currency's decimal count, and none of the names says so.

The problem is the naming, not the arithmetic. The surrounding comments already treat these results as the value that reaches totals and charts. A name like convertAmount hints at a currency conversion, and formatChartAmount hints at string formatting. In a report where rates really are involved, that misleads anyone reading it. AppUtils is being tidied across the project: formatAmount becomes formatAmountWithCurrency, getCurrencyParams becomes getCurrencyDecimals, ACCOUNT_IMAGES_GET becomes mapMenuId, and the icon fields get consistent names. So this file should call one helper, roundToCurrencyDecimals.

I could keep the four names as thin aliases, or rename only the most misleading one. Either way the code would still suggest four different operations where there is one. Folding them into a single helper with the same signature leaves each call site's arguments untouched, including the true at the rate call and false everywhere else. That keeps the change mechanical and easy to check.

The main risk is output text, not arithmetic. Two call sites build JS source by string concatenation. If formatChartAmount returned a string formatted in some special way, appending a double would change what reaches the chart. Java's default text for a double can differ there, for example with scientific notation or a trailing ".0". Before I commit, I need to confirm it returned a double or produced the same text. I also need to confirm the boolean means the same thing in the new helper as in each old one, especially roundRate's true. The dd != 0 guard stays, so zero rates still produce "null". The comments near the applyRate and convertAmount calls still use the old names and are worth a look.

Every other caller of the old names has to move too. PlanEventList and PlanListFragment move to the new formatting and icon names, and both account spinners move to mapMenuId. The spinners now need a non-null assertion on the drawable id, so a missing mapping would fail there. Files I have not gone through probably need the same updates, and the build will point to any I miss.

A test should fix the generated chart strings and totals for a currency with two decimals and one with none. It should cover a value that needs rounding, a zero rate that must still produce null, and a running balance across several rows. The expected output should match what the report produces before the rename, so any change in a number or its text shows up.